The message item base class that draws the reaction badge and the timestamp with its status icon does not build. It refers to a status-icon helper, a bubble layout-params field and a locale helper that do not exist under those names. Its reaction type alias also does not resolve. I want it to compile against the project's real types while behaving as intended. The badge should sit at the top start or top end depending on the row's side. The timestamp should use the device's first configured locale and show the right status icon.

Right now the binder calls MessageStatusIcons.iconRes in two places: in the content-equality check and when binding the timestamp. It reads bubbleParams?.side to decide the badge gravity. It gets the locale through ConfigLocales.from(...).list.get(0). None of these names resolve. The class that actually provides the status icon is ChatOptInUi, and its method is getStatusIcon. The row layout params class is layout.MessageLayoutParams, whose field is viewType. Reaction is really unnamed.ReactionWithUser. Keeping the local names MessageStatusIcons, BubbleLayoutParams and Reaction as import aliases leaves the rest of the file readable and matches how a sibling file aliases ReactionWithUser as Reaction. It is a smaller step than renaming every use.

For the locale I'll use androidx ConfigurationCompat.getLocales(configuration).get(0) rather than writing my own wrapper. It returns a nullable Locale, so the existing fallback to Locale.getDefault() still covers an empty list. The TimeFormatCache check that compares the locale keeps working unchanged. The badge branch should test viewType == 1, which is the value the row-marking helper in the shared UI helpers writes into MessageLayoutParams. I should confirm that every row bound here gets its params set that way. If it doesn't, the safe cast to BubbleLayoutParams yields null, and the badge falls to the top-end branch.

Callers such as LinkPreviewItem now pass a nullable label and reaction list. I need to check that this constructor accepts nullable values too.

A test should pin down three things. A row with viewType 1 gets Gravity.TOP or START for the badge, and any other value gets the top-end placement. The timestamp text uses the first configuration locale and falls back to the default locale. The equality check treats two messages as unchanged exactly when pinned state, seen-ness, reactions and getStatusIcon all agree.